The keyword import wizards keep their settings as an array, even though only the first entry is ever used. The pages need one shared settings object, holding tags, keywords and search engines. The new-project wizard should also be able to reuse the common add-keywords page, and the import page must keep working.

The provider now hands out a single ImportKeywordsSettings instead of an array. In collectData this controller reaches into element [0] to set the tags, so it has to use the settings object directly. The base AddKeywordsPanelController's abstract hook is being renamed to getKeywords, so that subclasses such as a new-project page can supply keywords from the settings. My override of getKeywordsToAdd must become getKeywords and still return getNewKeywordsList(). Other implementers of the provider and other callers that index the array probably need the same update, and I still need to check them across the project.

In the buffer scanning, the initial state is 0 only when length is exactly 1. Other lengths, including 0, now start in state 1, where before `length <= 1` sent 0 to state 0 as well. I still need to check that the loop handles an empty buffer in state 1. A test should cover the tags landing in the single settings object, the keywords returned by getKeywords, and the starting state for inputs of length 0, 1 and 2.